Several engine behaviours go wrong once a process is more than a flat sequence. Nodes inside a nested scope resolve variables on the process instead of on the scope that declares them. A fault thrown in one branch of a fork does not cleanly reach the handler of the enclosing scope, including when the branch resumes only after a message arrives. A rethrow from a handler declared on the process itself does nothing. The wanted outcome: nested scopes own their variables, a fault in a fork branch cancels the fork and runs the scope's handler, and a rethrow at process level ends the process in fault.

Today the receive behaviour writes message content into variables found through `execution.getParentScope()`. That is the scope of the execution, not the scope the node sits in, so a receive placed inside a nested scope writes to the process's variable of the same name. The assign and send behaviours probably look variables up the same way, which needs a look. `ScopeImpl.findBehaviours` walks only the scope's direct `nodes`, so a receive created on a nested scope is never found when a message comes in. The fix is to resolve the innermost enclosing `Scope` by walking parent nodes, falling back to the execution's scope. `getAllNodes` should also recurse into child scopes.

For faults, `ThrowBehaviourImpl.raise` puts the handler on the current execution with `setNextExecutableElements`. Inside a fork that execution is a branch. A branch takes no node from outside itself, so the handler never runs and the sibling branches keep going. I don't want to special-case forks. Instead I climb parent executions until one accepts the handler, cancel its child executions recursively, and remove them. If that execution was suspended, for example waiting on a receive in a branch, I set it active again and restart it unless it runs step by step. Climbing this way is generic, whereas tagging fork patterns would miss other branching constructs.

`ReThrowBehaviourImpl` only looks for an enclosing scope node that is in fault. A handler on the process has no such node, so the rethrow falls through silently and the handler carries on. When the process itself is in fault, it should call `end(true)` so the process ends with that fault.

The tests need to pin each of these behaviours. I'll pull the assign-then-send sequence into a helper taking the value and the reply variable, so the old assign test and a new nested-scope test share it. The nested test declares a local X on the scope. It asserts that the local and y get the value and that the process's X stays null, which proves the lookup no longer leaks to the process. A `handledScope` helper wraps a child in a scope whose IllegalStateException handler holds a given node, and a `fork` helper uses `CreationPatternFactory`. The first of these shortens the existing throw-in-scope test too.

For the fork, one test throws in one branch before a `notRun` node, with a plain `otherBranch` beside it. It asserts the handler and the node after the scope ran, and neither `notRun` nor `otherBranch` did. It also checks the process ended with no fault scope. Whether `otherBranch` runs depends on branch ordering. Asserting it did not run holds only because cancellation happens before that branch executes, which I should confirm against the fork implementation.

The second fork test puts a receive before the throw, asserts the parent execution is SUSPENDED, then delivers an `InternalMessageImpl` to the receive. It expects the handler to run and the process to end, which exercises the reactivation path. A last test puts a rethrow followed by `then` in a process-level handler. It expects `then` not to run, the process ENDED, and `isFaultScope()` to return the very exception thrown.